The book detail page still declares the plugin node it gets back from `getBookInfo` as the old `SiteNode` type. The rest of the app now uses the hub's single book-node type for this. The page should use the same node type so the project builds. The download button must keep acting as it does now: the same count checks and the same toasts.

In `BookDetailPage`, the chapter cell's `downListener` calls `book.getBookInfo(ch.url)` and keeps the result as a `SiteNode`. It does this twice: once to check `getCount() <= 2` and show `hint_down_added`, and again when the count equals 3. That second result goes to `StreamSourceParser`, and `isEmpty()` decides whether to show `hint_down_no`. Other callers, such as `ReadStep` and the search result parser, now take this lookup as `org.noear.ddcat.dao.hub.BookInfo`. So the old `SiteNode` import no longer matches what `getBookInfo` returns.

I can't just import the hub type. This file already imports `org.noear.ddcat.dao.download.BookInfo`, the stored shelf record, so the short name would clash. I'll drop the `SiteNode` import and write the hub type fully qualified at both declarations, as the other files do. The logic stays the same. I should still check that the hub type offers `getCount()` and `isEmpty()` with the same meaning as before. A test should confirm that the node returned for a chapter URL reports the count that decides between the 2-or-less branch and the exactly-3 branch.